The analysis screen activity calls its dialog and list-adapter libraries through short, unclear names: a class `g` with `e_2`, methods like `T`, `i` and `S`, a listener `c_2` with a method `e`, and an adapter method `b`. These names are hard to read and probably do not match what the published libraries expose, so the screen is fragile to build and maintain. The screen should use the libraries' real public API while behaving exactly as it does now.

Today the activity attaches a row-tap listener to `rv_analysis`. When `cardBound` is false, a tap calls `showBindCardDialog`, which builds a dialog titled `R.string.hint`, with `R.string.bind_card` as content and `R.string.agree` as the positive button, then shows it. `showAccounts` hands the results to the adapter through `b`. Every call goes through unclear single-letter or suffixed names, including the odd chain where `i` is used both for the content and for the final show call. I read each call by its position and arguments. The builder takes the activity, so it becomes `MaterialDialog.Builder`. The `T`, `i` and `S` calls map to `title`, `content` and `positiveText`, and the trailing `i()` maps to `show()`. The tap listener becomes the adapter library's `OnItemClickListener`, overriding `onSimpleItemClick` with a `BaseQuickAdapter` parameter.

I am doing this as a rename to the real names, not a rewrite. That keeps behaviour identical, and the same substitution is needed in the sibling fragment and the message and product screens. In the fragment, `c` maps to `setNewData`, while here `b` maps to `addData`, so this screen appends rather than replaces. I keep each mapping as it is, but whether repeated `showAccounts` calls should accumulate rows still needs a look. A test should check three things: a tap with no bound card opens the dialog with those three strings, a tap with a bound card does nothing, and `showAccounts` puts the results into the adapter.